Screen-size and dp-conversion helpers are split across two utility classes. ScreenUtils only forwards screen width and height to ScreenUtils2, and callers import ScreenUtils2 for everything else. We want one screen utility class that every caller uses, so there is a single place to read and maintain. Toolbar fades, page margins and indicator positions must behave exactly as they do now.

Right now ScreenUtils is a thin forwarder: its getScreenWidth and getScreenHeight just call ScreenUtils2. The visitor scroll listener, like the home scroll listener, ParamActivity, MeasureEvaluateFragment, ImageUtils and ScanResultDialog, calls ScreenUtils2 directly for dpToPx, dpToPxFloat, dp2px and getScreenWidth. I could make ScreenUtils forward everything too, but that keeps two classes for one job. Instead I move the real implementations into ScreenUtils, reading the application's display metrics, and point every caller there. In the visitor listener the 77dp threshold and the weightCard offset then come from ScreenUtils. The logic itself stays the same.

ScreenUtils also needs to take over getScreenHeight with a Context, dpToPx with a Resources argument, and getVersionCode, in case something still calls them. Other files probably still import ScreenUtils2 and need a look before that class can go. A test should check that dpToPx(77) and dpToPxFloat(77) give the same value, and that dp2px matches dp times density.